Exporting an API group's description fails whenever the request reaches the server under a different name, scheme or port than the one the description is read from. This happens behind a proxy or when clients use an external host name while the base URL says localhost. The base URL should be accepted whenever it names this machine and the port the request actually arrived on locally, so exports work regardless of how clients reach the server.

Today checkGroupBaseUrl accepts the base URL only when its protocol, host and port equal request.getScheme(), getServerName() and getServerPort(). Those values describe how the client addressed the server, usually through the Host header or a proxy, not the socket the server listens on. A base URL that names this machine by loopback or by one of its own addresses is therefore rejected while the server could read it. I will resolve the URL's host with InetAddress.getByName. I will accept it when the address is loopback or NetworkInterface.getByInetAddress finds a local interface for it, and when the port, defaulted per scheme if absent, equals request.getLocalPort(). The scheme is no longer compared, because the client's scheme can differ from the local one behind a TLS-terminating proxy.

Resolution can throw UnknownHostException, and the interface lookup can throw SocketException. Both are IOExceptions, as are the two exceptions caught now, so I will catch IOException and fall through to the existing rejection. The test should stop setting a full origin and set the local port on the mock request. It should then check that the matching port exports and that port 80 is rejected with status 500.